The rebroadcast live screen (FakeLiveActivity) no longer builds against the project's current shared libraries. It still calls the old in-house router, old getter-style cache accessors, an old logging form, and player hooks that the base video activity no longer declares. The sibling live and replay screens are being moved over at the same time. The screen must build again and behave as before: route parameters are injected, the chat connects with the signed-in user's details, and playback jumps to the time elapsed since the scheduled start once the video is ready.

Right now FakeLiveActivity injects its route parameters through RouterManager.getInstance().inject(this). It reads the chat socket URL and user details through AppCache.getImSocketUrl(), getUserName(), getCellPhone() and getIconUrl(). It overrides a videoPlayer property, hooks onVideoPrepared, logs with logInfo("syncProgress"), and turns dutyStartTime into milliseconds via parseMillis()?.time. None of these match the libraries this module now depends on. Injection goes through ARouter. AppCache exposes properties: imSocketUrl, userName, cellphone, iconUrl. The base video activity declares getVideoPlayer() as a function and calls onPrepared. The logging helper is an extension on the message string. BaseLiveActivity and ReplayActivity need the same alignment (ARouter injection, isPositive as a property, the renamed StatusBarHelper calls and player callbacks), so this is one step in a module-wide move.

I am adapting the call sites, not adding shims that recreate RouterManager or the old getters. The shared APIs are the source of truth, and a compatibility layer would only hide the mismatch in every other module. Each replacement is a direct equivalent, so the screen's behaviour stays as it is. Injection still runs in init before playParams is read for the title and the room query. The seek still happens only once the source is prepared.

There are a few nullability details I need to get right. imSocketUrl is probably nullable as a property, so I pass imSocketUrl.orEmpty() to create, the way the other fields already use orEmpty(). parseMillis now appears to return the millisecond value directly, not a Date, so I drop the .time and keep the ?: 0L fallback for a missing start time. getVideoPlayer() returns a non-null LivePlayerView, so the safe-call in the prepared hook goes away and it becomes getVideoPlayer().run(::syncProgress). The init block that turns off touch gestures also calls getVideoPlayer(). Turning gestures off must stay, because it is what stops the viewer from dragging away from the synced position. The duty-state guard also stays unchanged: any state other than 0 shows the toast and closes the screen before any seek.

The onPrepared override must actually override the base hook. If the name or signature is off, the class either fails to compile or, if the base adds an unrelated open method, the seek silently never runs. So I keep url: String, vararg objects: Any? and the super call. I also need to check that the remaining imports, such as the GSYVideoPlayer parameter type in syncProgress and the chat classes, still resolve. The ARouter @Autowired wiring for playParams probably also needs a look elsewhere.

For testing, the Robolectric LiveRoomTest covers the own platform's live room, rebroadcast and replay, opened from a course catalogue. For the rebroadcast case, it should check three things. Opening FakeLiveActivity gets playParams from the route. The chat connects to the backend's socket URL and shows a classmate's message. After prepare, the player's position lands near the time elapsed since dutyStartTime, within a tolerance, as assertAround suggests. A second case should give a duty state other than 0 and assert that the toast appears and the activity finishes without seeking.